The record list screen talks to its list adapter only through opaque single-letter calls such as g0, m0, U().w, U().p, U().q, U().t and j, and through a load-more listener type named f whose callback is a(). Nobody can tell from reading it what sets the empty view, what wires item clicks, or which call marks paging as finished, failed or complete. The screen should use the adapter library's readable public API names, so that it is maintainable and keeps working as the library is used normally, with no change in behavior.

Right now the activity sets up the RecyclerView with a RecordListAdapter. It calls g0 with the empty layout and m0 with an item-click lambda. It registers an anonymous f on U() whose a() increments pageIndex before requesting. After data arrives it appends to records and calls j(). When the page is null or empty it calls U().q(), otherwise U().p(). On error it stops the refresh spinner and calls U().t(). Going by where they are used, U() is the load-more module, w registers the listener, p/q/t are complete/end/fail, and j is the full data refresh. The cryptic names hide all of that.

I'll map each call to its readable counterpart. That means setEmptyView, setOnItemClickListener, and getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. It also means loadMoreComplete, loadMoreEnd, loadMoreFail and notifyDataSetChanged. The import of the listener changes to the listener package accordingly. The ordering must stay identical: pageIndex still moves forward before the request, and the empty-or-null check still chooses end rather than complete.

The risk is a wrong mapping, for example swapping end and complete, which would stop paging early or loop forever. I need to check each one against the library's actual method signatures. RecordListAdapter probably also has to expose the load-more module, for instance by implementing the library's load-more interface. Other screens using the same adapter base likely need the same rename and still need a look. A test should confirm that an empty page ends loading, a non-empty page completes it, a failure marks it failed, and a click still reaches onItemClick.